The SMS verification code length is hard-coded as a bare 6 in CodeFragment's input watcher, and other code-entry screens repeat their own literals. The expected code length should live in one shared definition, so changing it updates every SMS-code screen consistently.

Right now CodeFragment wires codeInputEditText to a LengthLimitTextWatcher built with a literal 6. Every edit clears the error message. When the watcher reports its done flag, the screen logs the captcha event, hides the keyboard and submits the code. BiometricOTPFragment does the same with its own 6, and CaptchaFragment uses a literal 4 for the image captcha. Nothing ties these together, so if the backend ever changes the SMS code length, someone has to find each magic number by hand. I'll point CodeFragment at a shared SMS_CODE_LENGTH in the membership utils package and do the same in BiometricOTPFragment.

The captcha length is a different concept, so it gets its own CAPTCHA_CODE_LENGTH rather than sharing one constant. SMS_CODE_LENGTH must equal 6, so that auto-submit still fires at exactly the same point. A test should confirm that the watcher's done flag turns true at that length and not before. I should also search for other literal 6s passed to LengthLimitTextWatcher and for the input view's XML maxLength, which probably needs to stay in step.